Two requests to the download services misbehave today. A CANCEL sent to FileDownloader with no extras should still cancel whatever is running and be answered with a CANCELLED broadcast. A DOWNLOAD sent to AudioCacheService without a URL should download nothing and leave the foreground.

In FileDownloader the cancel broadcast copies `intent.getExtras()` whenever the intent is non-null. For a bare CANCEL that value is null, and copying it probably throws before CANCELLED goes out. So I guard on the extras as well as the intent. I also make `ProgressReporter.cancelled` volatile, because the flag is set from a different thread than the one running the download. In AudioCacheService, `activeDownloads` goes up before the service knows whether anything will start. Only a file already in the cache is counted off again. Disabled caching or a missing URL leaves `result` false, the counter stays raised, and the foreground never stops. Rather than add a decrement on each early branch, I call `finishActiveDownload()` once after the branches whenever `result` is false, so every path that starts nothing is covered.

The tests extend the existing scenarios. In the cancel test, after the two earlier CANCELLED broadcasts and the ERROR, a CANCEL with no extras must bring the CANCELLED count to exactly three. In the rejection test, a DOWNLOAD with an empty URL followed by a pump must leave the service with its foreground stopped.